The sensor reader activity does not build from source: it imports `R$layout` and calls `setContentView(R$layout.nfc_reader)`, which is not how generated resource classes are referenced in Java. The activity should compile and load its `nfc_reader` layout through the normal resource reference.

Right now `FSLSensor` imports `co.dalnorex.terra.R$layout` and, in its creation path, calls `setContentView(R$layout.nfc_reader)` after loading the `co.dalnorex.terra.prefs` preferences. In Java source a nested class is written with a dot, so `R$layout` does not resolve against the generated `R` class, and the file fails to compile. It is unclear why it was written that way. The fix is to import `co.dalnorex.terra.R` and use `R.layout.nfc_reader`.

I could import the nested `R.layout` class directly instead. But the plain `R` import is the usual Android form, and it also works if the activity later needs `R.id` or `R.string` references. The layout resource name stays `nfc_reader`. The preference flag check and the early finish when `co.dalnorex.terra.fslsdk` is false are left as they are. Other files probably use the same `R$...` form and need a look. A build, plus a test that launches the activity and sees the layout inflate, would confirm the fix.